The event-log starvation test makes its traced contacts-provider calls, and holds a section open, from the test thread itself. Real callers come in on binder threads of their own, so the test does not show how tracing and starvation reporting behave when calls arrive the way they really do. I want the test to drive those calls from a separate caller thread, with the open section held and then closed on that same thread. The check that finished profile-cache calls are not reported as starving should target the caller's own query, so it does not fail on unrelated log text.

Today the test inserts a phone row into the profilecache data/phones URI, queries it back and closes the cursor, and then calls EventLog.query on the contacts groups URI without ending it. It sleeps 64 seconds so the open section is reported as starving, and it calls EventLog.endSection in a finally block on the test thread. All of this runs on the JUnit thread. If EventLog tracks sections per thread, as a binder-driven provider probably does, this never exercises the path a real caller takes, where the section opens and closes on that caller's thread.

My plan is to move the insert, the query and the open EventLog.query into a new Thread, and to have that thread wait on a CountDownLatch before it calls EventLog.endSection(null, null) itself. The test thread keeps the 64-second sleep. In its finally block it counts the latch down and joins the caller, so the section stays open for the whole sleep, closes on the thread that opened it, and is finished before dump runs. If the await is interrupted, I restore the interrupt flag and still end the section, so the join does not hang. I avoid calling endSection from the test thread, because that would end a section on a thread that never opened one.

For the assertions, the acore counts and the groups starvation match stay the same. The negative check currently rejects any cp_starv cp_query entry whose URI starts with the profilecache authority. I want it to reject only an entry for the caller's own finished query: the data/phones URI followed by prj = null within the same bracket. The old check is probably too broad now, since other profilecache lines could show up without meaning the caller's finished query was reported as starving. The test should pin down three things: the groups query is reported, the completed phones query is not, and the request counts still show one insert and one query.